A friend's card needs more than a name and id. It must show the friend's hero level, rank, gun and avatar. It must also show how long until that friend can help again, whether that wait is still running, how many coins would skip it, and let the wait be ended. The friend model exposes none of this today, so the card cannot be built. Skipping should cost one coin per ten minutes started.

Today Character holds an id, a Facebook id, a name, a JSONObject of data and an outdated flag. Apart from the event duration, nothing reads the friend's stats out of that data. The friend card calls getLevel and getGunId on the character, and it prices a time skip. So I am adding plain readers over the JSON with sensible defaults: level and rank fall back to 1, the gun id to 0 through optInt, and the avatar to an empty string. Missing fields then never throw.

For the wait, I do not want Character to keep its own clock. Its timer should come from the game's shared countdowns in GameData. I ensure the friend's event counter exists, then fetch it, so the first request starts it lazily. The ensure and get methods on TimeCounterManager still need a look to confirm they behave that way. Remaining time, whether the wait is running, and clearing it (by finishing the counter) all go through that one timer, so there is a single source of truth.

The cost divides the remaining milliseconds by ten minutes and rounds up, probably the same rule as weapon speed-ups. A test should pin these cases: zero remaining costs 0, one millisecond costs 1, exactly ten minutes costs 1, ten minutes plus one millisecond costs 2, and clearing makes the friend report as not waiting.